In STBusList, highlightSortButton takes a parameter called `tag`, but it is compared against ViewIds constants, so it is really a view id. The name misleads readers and anyone calling the method. Rename it to describe what it actually holds. Behavior must stay exactly the same.

The highlightSortButton method in STBusList compares its int parameter to ViewIds.bustypeButton, ViewIds.timeButton and ViewIds.fareButton. It then gives the matching button the chat_user_reply_background_color background and sets the other two to white. Because the values being compared are view ids, the name `tag` suggests the wrong thing. A reader could think a View tag object is involved. Renaming the parameter to `buttonId` makes the intent clear, and it is only a local rename inside the method.

The three comparisons in the if/else chain are the only places that use the parameter. I change those and leave the color logic alone. If the value matches none of the ids, no button changes, both before and after. Callers pass the parameter by position, so probably no call site needs editing. A rename rather than a larger restructure, such as replacing the chain with a map or a loop, keeps the change minimal. Existing behavior checks for each id should still pass unchanged.